Setting a heat flux parameter can leave the SolidWorks heat flux object stuck in edit mode. If the update fails partway, because of a bad path, a failed temperature-curve set, or a cut-off temperature key whose case differs from the expected one, the edit is opened but never closed. Later edits then misbehave. Bound keys also need to be accepted whatever their case, to match how the rest of the path is matched. A failed update should still report its error, but it should always close the edit it opened.

Today the setter calls heatFluxBeginEdit, then dispatches on hfPathSteps[3] using equalsIgnoreCase. Several branches can throw: an unknown path step, a temperature curve whose setTemperatureCurve returns false, and the cut-off temperature branch. In the cut-off branch, getComponentIndexFromKey compares hfPathSteps[4] with THERMOSTAT_LOW_BOUND_KEY and THERMOSTAT_UP_BOUND_KEY using exact, case-sensitive equals. The code's own comment says a key like "HEATFLUX_LOW_VALUE" can pass the earlier case-insensitive test and then throw here. Every one of these throws skips heatFluxEndEdit, so the edit is left open.

I see two problems to fix. First, the key lookup's case rule differs from the rest of the path parsing. I'll switch getComponentIndexFromKey to equalsIgnoreCase so that a mixed-case bound key maps to index 0 or 1 and does not throw. Second, I need a general guarantee that the edit is closed. I could add an end-edit call before each individual throw, but that misses throws from helpers like mergeMatrixPointToVector or the casts. So I'll wrap the whole dispatch block in try/catch, call heatFluxEndEdit in the catch, and rethrow the same exception so callers still see the original error.

I'm using catch-and-rethrow rather than finally on purpose. On the success path heatFluxEndEdit runs after the block and sets errorCode, and that code is checked afterwards. A finally would call end-edit twice on success. One detail in the catch: it ignores the return of heatFluxEndEdit, because the original exception matters more. If heatFluxEndEdit itself throws inside the catch, that exception replaces the original one, which is acceptable. The comment on the curve failure should now say the catch ends the edit. The stale comment about the case-sensitive throw goes away.

Tests should check these things. A mixed-case low or up bound key sets the right component. An unknown hfPathSteps[3] and a failed curve set both still throw the same exception type, and heatFluxEndEdit has been called exactly once. A successful set calls end-edit once and keeps its errorCode handling.